The GUI tests for the result charts (curves, histograms, maps and the animated map) build each chart window directly from a results file. Users never open them that way: they reach them from the GRAPHICS dialog of a run, picking a button and answering its prompts. So the tests can pass while the path users actually take is broken. The tests should open each chart through that dialog, starting from the run name, and then check the window that appears. The plain unit tests in this class that never drive a window should also go.

Right now each chart test creates its window by hand. `curvesDrawOneLinePerPopulation` calls `new Curves(main, path)` on the EDT. `animatedMapPlaysAndStops` does the same with `MapsAnim`. The histogram and map tests use `SwingUtilities.invokeLater` with an `AtomicReference`, because their constructors block on a modal prompt (the bin dialog, the map settings). They then use `waitFor(ref::get)` to get the instance back. None of this touches `GraphicsDisplay`. That dialog is the one a run and the console open, and it turns a run name into the right file and asks which kind of curve to draw. A broken button wiring or a wrong file suffix there would go unnoticed.

I want each of these tests to start where the user starts. I'll add a small private helper, `graphics(run, button)`. It builds `GraphicsDisplay` on the EDT with the owner `main`, the flag `false` and a path made from the temp folder and the bare run name, such as "c.simul1" with no extension. It shows the dialog and then clicks the named button with `clickLater`. `clickLater` is needed because the button can open a modal prompt. A synchronous click would block the test thread on the EDT.

The tests still write their data with `file(...)`, but they no longer need the path it returns. The dialog works out the file from the run name, so the name I write has to match what it looks for: ".mea" for curves, maps and the animated map, ".frq" for histograms. For curves, the dialog first asks "Kind of curve", and I answer "Means" so it loads the ".mea" file I wrote. For histograms and maps, the existing handling of the "histogram bin" and "Map settings" prompts stays as it is. Only the way the windows are opened and found changes.

To get the chart window back, I'll use `frame(main, X.class)` instead of the `AtomicReference` and `waitFor`. The window is now created inside the dialog's button handler, so the test never holds a reference to it. Looking up an open frame of the expected type is the natural replacement. Once that works, `AtomicReference` and `SwingUtilities` are no longer used and their imports go. I still need to check that `frame` waits for the window to appear rather than looking only once. For `MapsAnim`, there is no prompt, so the frame may show right after the click.

The tests keep the same assertions: two series in the curves dataset, two histogram charts with 20 bins in the second, the typed coordinates 4.0 and 1.5 on the map, and the slider reaching 2 during play. What changes is that they now also pin down that each `GraphicsDisplay` button opens the right window type for the run and feeds it the right file. I'd keep the four button labels exactly as the dialog shows them: "Curves", "Histograms", "Maps" and "Animated Map".

Separately, `tableModelKeepsEditsAndColumnRights` and `fileFilterAcceptsDirectoriesAndItsExtensionsOnly` exercise `TableModel` and `ExampleFileFilter` directly. They open no window, so they don't belong in a class whose purpose is driving the UI, and I'll drop them here. Whether that behaviour is covered by some other test is something I still need to check.